The gui.xml parser reads the spreadView tag's popup, paint-mode, popup-size, arrow, enabled and spread-screen attributes, but the spread view settings object has nowhere to receive them, so the parser does not build. The settings class needs to accept these values.

PelnoNixSettings currently holds position, compact, the visible flags and a MenuBarTheme, but it has no setters for the attributes the spreadView branch of GuiParser passes along: usePopup, paintMode, popUpSize, showArrows, enabled and spreadScreenEnabled. The parser's calls therefore have no target. The same gap probably affects MenuBarDescription, StackBarDescription, MenuBarTheme and MenuBarItemDescription for their own tags, so those classes need matching fields and setters too. I am adding plain private fields with setters rather than making the parser skip these attributes, because the document format defines them and the parser is already written to pass them on.

Defaults matter for documents that omit an attribute. I am initialising enabled to true so a spreadView with no enabled attribute stays enabled, like the other descriptions. The remaining fields fall back to false or 0. For now these are setter-only, since no consumer reads them yet. A test should parse a spreadView tag with each attribute set and also one with none, and confirm the parse succeeds and enabled stays true when it is absent.